In HomeFragmentFactory.getFragmentByIndex, each case declares a local boolean that is always false and then tests it before creating the fragment. The dead flags make it look as if fragments might be cached when they never are. Clean this up so the code plainly shows its behaviour, and keep that behaviour the same.

Right now getFragmentByIndex handles index 0 and index 1 the same way. It declares a local flag, isWeek or isPopul, sets it to false, and then checks `if (!flag)` before assigning a new HomeWeekFragment or HomePopulFragment to the field. The condition is always true, so every call builds a new fragment. Any other index falls through the switch and returns null. The flag suggests the factory reuses fragments, but it never does. The doc comment has to explain that the flag is never true, which shows how misleading the code is.

I'm keeping the current behaviour and only dropping the flags, so each case becomes a plain assignment. The other option the code hints at is real caching, for example reusing the field when it isn't null. That would change fragment lifecycle for callers, so it belongs in a separate, deliberate decision. The comment only needs its flag explanation removed. CommunityFragmentFactory has the same pattern and gets the same cleanup. A test should check that two calls with the same index return different instances, and that an index outside 0 and 1 returns null.